The 福币夺宝 records adapter takes any element type, yet each row assumes the element is a UnitaryLoveAndWinningBean. A wrong list type compiles and only fails at runtime with a cast error. The adapter should accept only these beans, so misuse is caught when compiling.

Right now UnitaryLoveAndWinningAdapter is declared with an unbounded T over BaseListAdapter<T>. In getView it fetches list.get(position) and casts it to UnitaryLoveAndWinningBean before reading the picture, the title and the rest. Nothing stops a caller from building the adapter with some other element type and handing it a list of those. That compiles fine and then throws a ClassCastException the first time a row is drawn. The type parameter claims to be generic, but the row code is not.

I'll bound T to extends UnitaryLoveAndWinningBean and drop the cast, since list.get(position) then already yields a bean. I'm keeping the type parameter rather than making the class non-generic, because subclasses of the bean still work and existing generic instantiations keep their shape. Callers that create the adapter with an unrelated type, or with raw types, will now fail to compile or warn. Those construction sites still need a look and may have to be updated. There is no runtime behaviour to test beyond rows still binding. The real check is that the project compiles.